HelloActivity opens with nine identical helper methods, sayHello01 through sayHello09, ahead of the rest of the class. This buries the activity's own code under filler. They should sit lower in the class, and any existing callers must keep working exactly as before.

Right now each of sayHello01 to sayHello09 is a public static method taking a String[] baseInfo that it never reads, and each just prints "Hello". They are identical. They sit right after the class declaration, before sayHello10. Since they carry no logic, their position is purely about readability. I don't want to delete them, because callers may reference them by name. I also don't want to merge them into one method, because that would change the public surface. So I take them out of the top of HelloActivity and re-declare them, probably at the end of the class after the layout setup code. Names, signatures and bodies stay as they are. The same kind of reshuffle seems to be going on in sibling activity classes, so I'll keep the placement consistent with theirs.

The main risk is losing a method or declaring one twice while moving the block. A duplicate would break compilation, and a missing one breaks callers. sayHello10 and the methods after it stay where they are. A test should call each of sayHello01 through sayHello09 on HelloActivity with null and with an empty array, and check that each prints exactly "Hello".